The item report for a chosen date ignores that date. Every item ever sold is listed, and each item's totals add up sales from all orders. So the cashier's daily item report and the back-office item report show lifetime figures instead of that day's figures. The report should cover only items from orders paid on the requested date, with quantities and totals for that day alone.

The item-report method in DatabaseUtil receives a filterDate but never uses it when querying items. It takes a distinct on itemId across every Orderitem. Then, for each item, it sums itemtotal and orderQty over all Orderitem rows with that itemId. Yesterday's sales therefore leak into today's report, both as extra rows and as inflated quantities. The date lives on Payment (saledate), not on Orderitem, and getPayRecords(Payment.class, filterDate) already returns the payments for a day. I can take each payment's orderno and restrict the Orderitem queries with in("orderId", orders). That restriction goes on the distinct query and on both sum queries, so that the rows and the figures agree. This probably relies on Orderitem.orderId matching Payment.orderno, which I should confirm. An empty payment list gives an empty array, and I need to check that Realm's in() accepts that without throwing.

Tests need a payment dated the day before. ReportSeed.payment gets an overload that takes a saledate. CashierReportActivityTest seeds a prior-day order containing Tea and Soup. It should still see two rows, and the first row's quantity should be 4, so the earlier Tea must not be counted. DeleteOrdersActivityTest currently queries a hard-coded 2020-05-31, which only worked because the filter was ignored. It should query today's date instead.